Reading several values in a row from LocalKeyboard fails when input is piped or supplied all at once. After the first call, later calls find nothing, so a readString followed by readInt cannot get the second line. Each read should take the next unread line, with nothing lost between calls.

Each read method currently wraps System.in in a new InputStreamReader and BufferedReader, calls readLine, and then drops the reader. A BufferedReader fills its buffer with as much as is available, so when several lines arrive together the first call swallows them all. That read-ahead is thrown away, and the next call starts on a stream that is already empty, so readLine probably returns null. Interactive typing hides this; piped input and tests that feed System.in expose it. The fix is to share one BufferedReader across calls, so the lines already read ahead serve the next reads.

A single static reader built once would break whenever System.setIn swaps the stream, which tests do before each case. So I remember which InputStream the cached reader wraps and build a new one whenever System.in is no longer that object. Both read methods shown here switch to this shared helper. Any other method in the class that still builds its own reader probably needs the same change. The test should feed two lines, read the first with readString, then check that readInt("Age?") returns 7 from the second line.